TextureManager offers texture and framebuffer operations only under its own method names. Other code calls these operations by different names: obtain, obtainTexture, obtainFormatted, bind, bindFrameBuffer, unbind, unbindFrameBuffer, recycle and release. That code cannot use the manager without being rewritten. The manager should answer to those names and behave exactly as the existing operations do.

TextureManager already does the real work through createTextureSized, createTextureWithFormat, bindOutput, unbindFramebuffer, releaseTexture and releasePool. unbindFramebuffer just calls framebuffer.unbind(). Some callers, probably the files changing alongside this one, expect a pool-style interface with names like obtain, recycle, bind and release. I don't want to rename the existing methods, because current callers would break. So I'll add thin delegating methods that forward every argument unchanged and return the same GlTexture or Framebuffer. No logic gets duplicated.

Some names come in pairs: obtain and obtainTexture, bind and bindFrameBuffer, unbind and unbindFrameBuffer. Each pair must route to one implementation so the two can't drift apart. One naming risk is that release() frees the whole pool, while recycle(texture) returns a single texture. I still need to check the other callers for that meaning. Tests should confirm that each new name produces the same result or side effect as the method it forwards to, and that obtainFormatted passes all eight parameters through in order.